The app's shared helpers for building BaseEvent instances, one-item lists and status-bar setup live in a class with an unclear name, a0_2, inside the androidx.recyclerview.widget package. Callers across event, viewmodel, consult, profile and shop code depend on it. Move them into the app's own package under readable names.

Right now BaseEvent.start() and start(String) build the new event through a0_2.r(STATUS_START), then copy this instance's data onto it along with this instance's message in start() or the given message in start(String). Error callbacks such as UserNameListCallback, CommentLoadCallback and the Lottery ones use a0_2.s(1, msg). The tests also call a0_2.p for a singleton list and a0_2.q for status-bar setup. Because these helpers sit in the recyclerview package under single-letter names, nobody can tell what they do without opening them. I am moving them to a class in app.util and giving them clear names instead of just renaming the old class in place, since a third-party package is the wrong home for app logic.

Every caller has to switch over, both the Java files and the Kotlin AddressCallback2. BaseEvent drops its a0_2 import and imports the new class. Behaviour must not change. CoreRulesTest should still check three things. The event factory sets the given status. An empty or null message falls back to the data_load_failed text. start() returns a new event in STATUS_START that keeps the data and leaves the original's status untouched.